Several Robolectric tests walk from one settings screen to the next in the same way: tap a preference on the menu fragment, grab the intent it started, and build the target activity. Each test class carries its own copy of this code, and the copies have drifted. Some assert the target class and some hardcode it. This navigation should live in one place that all these tests share, so they stay consistent and easy to maintain.

In JankDetectionTest a private open(from, menu, key) helper takes an already-looked-up PreferenceFragment. It fires onPreferenceTreeClick for the key and reads the next started intent from shadowOf(from). It then resolves the component class name with Class.forName and builds that activity with Robolectric, rethrowing ClassNotFoundException as an AssertionError. StrategySwitchesTest has a near-identical private follow that takes the fragment id instead. PerformanceLogTest and WukongMonitorTest inline the same steps, building a hardcoded activity class from the intent. So there are four copies of one flow. I'm putting a single static follow(from, menuId, key) on the shared Start test class and keeping the fragment-id signature, because then callers don't look up the fragment themselves. openAutoDetectSettings then becomes two follow calls, with the fragment helper used only at the end to fetch the auto-detect fragment.

The generic version builds whatever class the intent names. That's more faithful than the hardcoded build in WukongMonitorTest, which would quietly launch the wrong screen if the menu pointed elsewhere. Those two tests should assert opened.getClass() against the expected activity, so a wrong target still fails. If a key is missing or nothing is started, the result is probably a NullPointerException rather than a clear failure message. I'm leaving that as it is. Once the inline code is gone, the unused imports in the callers still need a look.